The broadcast monitor's listener interface is being renamed: BroadcastListener becomes BroadcastCallback, and its onReceive(Intent) method becomes onIntentReceived(Intent). XmfActivity still implements the old names, so it no longer compiles. It needs to move to the new interface and still reload its page after a login-change broadcast.

XmfActivity extends BaseWebViewActivity and registers itself with a CBroadcastMonitor through loginMonitor. It receives intents through onReceive(Intent). When the action is com.teltebex.action.LOGIN_CHANGED, it records the change so the URL loads again on the next resume. The listener contract in the broadcastmonitor package is being renamed, and the old interface name and method signature are what break this class. I will implement BroadcastCallback and rename the override to onIntentReceived(Intent). The method body stays the same, including the null check on the intent and the action comparison.

An adapter that keeps the old interface alive would be possible, but it just preserves a duplicate contract. Moving the implementer over is the cleaner route. I still need to check that CBroadcastMonitor now calls onIntentReceived, and that no other class in the project implements the old interface. A test should send a LOGIN_CHANGED intent through the monitor and confirm that the page reloads on resume.